The MVP base types in the mvp package are named BasePresenter2 and ContextHolder. The names are unclear and do not match their roles as presenter and view. The contracts and base screens should use clear presenter and view base types, so new screens follow one obvious naming scheme.

Right now HomeContract.IPresenter extends BasePresenter2. Its IView<P extends IPresenter> extends ContextHolder<P>, which holds a presenter. Every other contract follows the same pattern, including AboutUs, Login, Shop, Mine and SMS, and so do BaseMVPActivity and BaseFragment. The "2" suffix and the name "ContextHolder" say nothing about the MVP role. I am renaming them to IBasePresenter and IBaseView. I am not adding aliases, because keeping both names would leave two ways to write the same contract.

Since this is only a rename, each contract changes nothing except its imports and extends clauses, and the method lists stay as they are. The generic bound P extends IPresenter is kept as well. The mvp package itself has to declare the new types, and any presenter classes or PresenterFactory code that still refer to the old names probably need a look. A clean compile across all modules is the real check here. There is no behavior to test beyond confirming that presenters are still built and attached as before.